The comment-list models for feeds and programs, both the main comment lists and the hot-comment lists, still compile against the old network callback API. That means NetworkTask.INetworkListener, with actionFinished taking HttpRequest and HttpResponse. The core network action layer now uses ActionTask, ActionRequest and ActionResponse. These models need to match it so the app builds and the comment screens keep loading. Refresh, load-more and hot-page behaviour must stay exactly as it is: the same paging, the same hasMore handling, and the same handling of a null total. The only thing that should change is the callback types.

FeedModel builds an anonymous NetworkTask.INetworkListener<FeedCommentsResponseBean> in three places: refresh, loadMore and refreshHot. It passes that listener into FeedManager's refreshComments, loadMoreComments and loadHotPage. Each listener overrides actionFinished(HttpRequest, HttpResponse, FeedCommentsResponseBean). The body checks ResponseBean.isSuccess and then updates the total, items and hasMore state. Those manager methods now take an ActionTask.ResultCallback. The old listener type and the HttpRequest/HttpResponse classes are probably gone or on their way out in the network action package, so this file no longer lines up with the API it calls.

The fix is mechanical. I swap the three imports for ActionTask, ActionRequest and ActionResponse. I change each anonymous class to ActionTask.ResultCallback<FeedCommentsResponseBean>. I retype the first two parameters of actionFinished. I considered keeping a small adapter that wraps the old listener type, but that would keep a dead API alive in a class with only three call sites. Retyping is cleaner, and it matches how ProgramModel and the hot-comment FeedModel and ProgramModel are being updated. I am keeping the method name actionFinished and the parameter name httpResponse, so the bodies stay byte-for-byte identical. I am not going to rename httpResponse to response here, because that is unrelated churn.

The edge cases are all in the untouched bodies, and that is the point. A null getTotal() keeps the stored count. refreshHot still requests page 0 at pageSize even though only 3 entries are shown, so any extras make hasMoreHot true. loadMore still passes getLastId(). None of that logic moves. I only need to confirm that ResultCallback really declares actionFinished with the parameter order (ActionRequest, ActionResponse, T). Otherwise @Override would fail. The other comment models in the feed and program packages need the same treatment. I should also grep the project for any remaining INetworkListener, HttpRequest or HttpResponse imports, because other callers probably exist.

For testing, the compile itself is the main gate. Beyond that, a test should stub the manager so it invokes the callback and then check three things. A successful response with a null total keeps the previous count. A failed response leaves the items and hasMore unchanged. In refreshHot, more than three entries returned sets hasMoreHot. The point of those checks is to confirm that results still arrive through the new callback and that state updates exactly as before.